The application singleton's accessor has a name that differs from the other shared objects' accessors. Callers across the app, including the constants class, should reach the application through one consistent accessor, so the code reads uniformly and the next refactor doesn't trip over two naming conventions.

Right now `Constant` calls `DrApplication.getApp()` in two places. The static `DEBUG` flag tests `FLAG_DEBUGGABLE` in the application info. The private constructor, run by the static `mThis` initializer, reads meta-data through the package manager. Neither call's behaviour should change, only the accessor name. So I swap in `DrApplication.getInstance()` and leave the initializer order alone: `mThis` still sits below the fields it may overwrite. Both uses still depend on the application object existing when `Constant` is first loaded, as they already do.

I would rather not keep `getApp()` as an alias, since two entry points would drift. That means every caller has to move in the same change: `Update`, `ImageUtil`, `LocalVideo`, `Setting` and probably others I still need to search for. A build is the main check. Beyond that, a test should confirm that `DEBUG` still matches the debuggable flag and that meta-data overrides still apply.